Plant uploads sometimes write their increment markers to the wrong place. The month and state counters ("imonth" and "istate") are written from an asynchronous success callback. That callback reads the shared countryCode and state fields. If another upload changes those fields before the callback runs, the counters are recorded under the wrong country or state. Also, when no country preference is set and the first system locale has no country, the document path gets an empty country. Each upload should write its markers to the same country/month/state path as its plant, and it should fall back to "GB" when the locale has no country.

Right now the code assigns the countryCode and state fields directly. It sets countryCode to "GB", then replaces it with the locale's country or with the preference. It builds the plantCollection path from those fields. Later, the success callback writes the imonth counter to plantsingarden/countryCode/Months/mthStr. It writes the istate counter to the same month under State/state. The callback reads the fields when it runs, not when the upload starts. So a second upload that overwrites countryCode or state in the meantime redirects the counters. The plant itself lands in one document while its counters land in another. There is a second problem: locale.getCountry() can return an empty string. In that case the current code replaces the "GB" default with an empty document ID.

My plan is to work out the country and state in locals. I'll freeze them as final values, docCountry and docState, use those for the plant collection path, and let the callback capture them. The callback then always agrees with the path used for its own plant. I still assign countryCode and state from the finals, because other code probably reads those fields and I don't want to change what they hold. I only take the locale's country when it is non-empty, so "GB" stays the default in that case. The state rule stays as it is: "Not Set" unless the preference is non-null and is neither "" nor " ". Making the fields themselves thread-safe would not fix this. The issue is reading a mutable field later, not concurrent access.

Tests should pin down three things. Two overlapping uploads with different preferences must each increment imonth and istate under their own country and state. An empty locale country with a blank country preference must give "GB". A blank state preference must give "Not Set".